The book-stack card view holders, including the friend card, are hard to read. Their initView methods wrap every findViewById call in an explicit cast to ImageView or TextView. The hot-count and score formatting in bind uses names like f, s, d, s1 and colorSpan1, which say nothing about what they hold. I want these holders tidied so each variable reads as what it is: the hot-count formatter and its text, and the score formatter and its styled text. What each card shows on screen must stay exactly the same.

Right now initView looks up the logo, tag, name, hot and score views with findViewById and casts each result by hand. In bind, when evaluate is not null, it builds two strings. The first divides getTotalPeopleNum() by 10000.0f, formats it with a DecimalFormat of "#0", and appends it to "热度：" with "万". The second formats getScore() with "#0.0", puts it into the fg_book_stack_score string, and adds a size span and a bold span from 0 to the score's length. The logic works. The problem is the names: "f" and "d" are formatters, "s" and "s1" are their outputs, and "colorSpan1" is not a color span at all. It sits right next to a real ForegroundColorSpan called colorSpan, which makes it misleading.

The casts on findViewById are probably redundant, because the method is generic over the view type and the targets are already typed fields. I need to confirm that the project's compile SDK or support library provides the generic signature. If it does not, dropping the casts will not compile. If it does, the assignment infers ImageView or TextView from each field, so the casts add only noise.

For the locals I'll use hotFormat and hot for the heat count, and scoreFormat, score and scoreText for the rating. I considered pulling the two formatting blocks into a shared helper, because the fine and top holders repeat nearly the same code. I'm not doing that here. The top card uses "#0.0" for heat while the friend and fine cards use "#0", and a helper would have to carry that difference. Renaming in place keeps each holder's formatting visible right where it is used and keeps the change easy to review.

The cast worth care is the (float) in front of getTotalPeopleNum(). If that getter returns an int or long, dividing by the float literal 10000.0f already promotes to float, so the explicit cast does nothing and the result is unchanged. If it returned a double, removing the cast would make the division double precision and could, in rare cases, change the rounding. I'll check BookMoodsBean to confirm the return type before relying on this. The in-code comments refer to s1.length() when describing where the spans land, so they need to say score.length() to stay accurate.

The same cleanup belongs in BookStackFineViewHolder and BookStackTopViewHolder. They share the cast-heavy initView and the same f/s/d/s1 naming. In the top holder, only the hot-count block has these names, and its "#0.0" pattern stays as it is. Applying one naming scheme across all three cards lets someone reading one holder find the matching code in another immediately.

Since the intent is no visible change, a test should pin the rendered output for a known bean. Per the comment, 56000 people should still give "热度：6万" on this card. The score text should still be fg_book_stack_score filled with the "#0.0" value, with the size and bold spans covering exactly the first score.length() characters. The orange color span should still run from index 3 to the end of the hot string.